Reading the stored update-check answer makes the app's configuration code depend on the push manager for both the preference key and the parsing. Configuration should own that stored answer, so the push code depends on configuration and not the other way round.

Right now `AppConfig.getUpdateInfo` hands off to `PushManager.parseUpdateInfo`, reading the `PushManager.UPDATE_INFO_KEY` preference. So the config class imports from the push package just to read one preference. I will move the key, with its value "push_update_info" unchanged, into `AppConfig` so answers already saved still load. I will parse inline rather than keep a shared helper, which would only wrap `new JSONObject` in a try/catch. `PushManager` then writes under `AppConfig.UPDATE_INFO_KEY` and drops its own constant and `parseUpdateInfo`.

The helper's null check goes away, so null has to stay out of the parse. I read the preference with an empty-string default, and `PushManager` yields "" instead of null when the fetch fails. Both missing and malformed input then end in `JSONException`: `getUpdateInfo` returns null, and `onUpdateInfo` shows the failure toast and returns before storing anything. Tests should check that `getUpdateInfo` returns null with nothing stored and with bad JSON, and a JSONObject for valid JSON. They should also check that a failed fetch stores nothing.